The geocoding background thread can crash when the user cancels a lookup while it is still running. Cancellation clears the thread's handler and geocoder fields from another thread, so a lookup in progress, or the final result delivery, can hit a null reference. Cancelling should just stop the work quietly and send no result, without a NullPointerException.

Right now the thread's completion path checks `this.handler == null` and then, a few lines later, calls `handler.sendMessage(message)`. The comment says cancel() nulls the handler, and cancel() runs on a different thread. So the field can become null between the check and the use. The retry loops in processGeoCode and the reverse-lookup method do the same with `geocoder`: each attempt calls `geocoder.getFromLocationName(...)` or `geocoder.getFromLocation(...)` directly, and cancel() probably clears that field as well. I still need to check that in cancel().

The fix is to read each field once into a local (`Handler h`, `GeocoderInterface gc`), null-check the local, and use only the local afterwards. In the retry loops, a null geocoder means cancellation, so I break out of the loop instead of retrying. addressList then keeps whatever it already holds. The caller already accepts a null or empty list, and the handler check later drops the message. I prefer this to adding synchronization with cancel(). A blocking network call must not sit inside a lock. Taking a snapshot is enough, because a cancel that arrives after the read only costs one extra, harmless call. It is not a full memory-visibility fix unless the fields are volatile, which is worth checking. A test should cancel between the null check and the send, and also mid-retry, and confirm that no exception is thrown and no message is sent.